In the order work detail screen, the private methods that submit the "start work" and "end work" requests are called `OrderDelet` and `OrderDelet2`. The names suggest deleting an order, which misleads anyone reading or maintaining the screen. They should have names that say what they do, and the screen's behaviour must not change.

The button's click handler compares its text with "开始工作" and "结束工作". It calls `OrderDelet` for the first and `OrderDelet2` for the second. Their doc comments make the real purpose plain: the first submits the order when work starts, showing "开始工作信息提交中..." in a progress dialog. The second does the same when work ends. Both build a parameter list that begins with the user ID. Nothing about them deletes anything, and the "2" suffix tells a reader nothing. I'll rename them `startWork` and `endWork` so they read like the comments and the button labels that trigger them.

This is a rename only. I'm not touching the request parameters, the dialog text, or the label-text branching, even though matching on display strings is fragile. Both methods are private, so the only callers I need to update should be in this class, and the handler is the one I know of. I'll search the file for other uses before building. A test would only need to confirm that each label still triggers the matching request.